The capability checks and state getters that device configuration code reads from the app-version singleton have confusing names. One accessor carries a stray "2" suffix. The numbered-mode check is named in a way that hides what it actually tests. Related helpers elsewhere have the same suffix problem, or are thin wrappers whose names promise something they don't do. I want these calls to use clear, unsuffixed names that say what they check, with behaviour left exactly as it is. Misleading names here make per-model and per-package branching easy to misread and get wrong.

Several branches in this configuration class key off the app-version singleton. The isBrowserSupport JSON key is written only when isModeActive(5) holds. isVersionLevel11Supported returns isModeActive(11). isForceDataSupportDisabled needs pre-Lollipop plus isModeActive(2) or isModeActive(6) before it checks the E6782 and S50c models. The touch-screen value logic excludes isModeActive(4) and picks 2 or 1 on Nexus 6 depending on isModeActive(3). getAudioStreamForTone reads getBluetoothHeadsetState2. The numbers are package identifiers, and "mode active" obscures that. The "2" suffix suggests a second variant that nobody should need to choose between.

I'm renaming rather than adding aliases or deprecated forwarders. The other files show why: resetAudioRoutingAsync ran resetAudioRouting on the calling thread despite its name, and getDeviceId2 just returned getImei2. Thin wrappers like these are how the confusion built up, so I'd rather remove them and point callers at one well-named method. The mode check becomes isPocAppPackage(n), taking the same integer arguments. The Bluetooth getter drops its suffix, and so do isDeviceOnCall and getImei in the agent class.

Behaviour must not move. The isBrowserSupport key should still be absent unless package 5 applies. The SDK_INT comparison against LOLLIPOP and the model-string checks stay untouched. The Nexus 6 mapping stays 2 for package 3 and 1 otherwise, and the FZ-X1 exclusion stays as written. I'm assuming the renamed check answers the same question the old one did; I still need to confirm that in the singleton's implementation before relying on it.

Beyond this file, the singleton itself needs the renamed methods. Every caller has to follow: VolumeController, DeviceRegistry, GroupMgmtPlugin, and the agent's own call sites and doc comment that mention isDeviceOnCall2. I'll search the whole project for leftover references to the old names, including reflection or plugin bridges that might use strings.

For tests, compilation is the first gate. Beyond that, I want coverage that pins the branching:
- the JSON includes isBrowserSupport only for package 5;
- isVersionLevel11Supported follows package 11;
- isForceDataSupportDisabled is false on Lollipop and later regardless of package;
- the Nexus 6 value differs only by package 3.